The photo screens load images through several different in-house loader wrappers, each with its own entry point and method names. This photo activity uses one of them, and sibling screens use others with unclear names. That makes the image code hard to read and hard to maintain, and behaviour may drift between screens. Every photo screen should load images through the standard Picasso library, keeping the same resizing, cropping, preloading and memory behaviour. Then one well-known API, with its documentation, applies everywhere.

Right now this activity imports ImageLoader, ImageRequest and MemoryPolicy from a local package. It makes requests through ImageLoader.get().load(path) in three places. The first preloads the first large photo with resize, centerInside and fetch. The second builds the small-photo grid cells with resize and centerCrop. The third fills the zoomable pager pages with an RGB_565 config, and the comment there says it skips the memory cache. The calls already match Picasso's RequestCreator method names, so the wrapper only adds an indirection. Other screens use different wrappers, one with a request.data field and another with letter-named methods, and they are moving to Picasso at the same time.

The smallest clean step is to change the imports to com.squareup.picasso's Picasso, RequestCreator and MemoryPolicy. Each ImageLoader.get() becomes Picasso.get(), and each ImageRequest becomes RequestCreator. Everything else can stay as it is: the resize/centerInside/centerCrop/fetch chains, the config call, and the code after it that uses MemoryPolicy. I could keep the local wrapper and only rename it. That would leave two APIs in the project, so I won't.

The MemoryPolicy import now refers to Picasso's enum. I still need to check that the remaining pager calls on it line up with Picasso's memoryPolicy signature. The Picasso dependency and its initialization also need a look at the build and app level. The local picasso package can probably go once nothing else imports it. A test should confirm three things. The first photo is preloaded at photoWidth by photoHeight. Grid thumbnails are center-cropped. Pager pages decode as RGB_565 without landing in the memory cache.